The cloud notification popup adapter refers to its row layout and name view by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The adapter should refer to these resources by name, as other adapters and activities in the app are being updated to do.

CloudNotifyPopWinAdapter currently inflates its item view with the literal 2131558581 in onCreateViewHolder. Its ViewHolder looks up nameText with findViewById(2131365253). These integers only match the generated R values for one particular build. If a resource is added or removed, the numbers can shift, and the adapter would inflate the wrong layout or get a null or wrong-typed view. Nothing would flag it at compile time.

The fix is to import com.tortarix.ipcam.android.R and use R.layout.cloud_notify_pop_item and R.id.pop_item_name_text. That matches the symbolic references being adopted in CloudPlaybackActivity, RealLive00Activity and CloudMessagePalyAdapter. I considered keeping the numbers and adding a comment, but named references are checked by the compiler, so they are the better choice. I still need to confirm those two resource names exist in the project and map to the current values. Behaviour should be unchanged. The check is that the project builds, and that a popup row still inflates and shows its name text.